The shimmer settings for a RecyclerView look up their colour through a project-local helper, ContextColors. The GUI code is moving off those in-house wrappers and onto the standard AndroidX, Kotlin, Coil and ZXing libraries. This class should resolve the shimmer colour through the standard support-library call instead. Its behaviour should stay the same.

ShimmerConfig's constructor stores the RecyclerView. It then resolves R.color.shimmer_color once, through ContextColors.getColor, using the recycler view's context. That helper belongs to com.zendetor.core. The sibling classes are all being moved from core wrappers to the real libraries. ShimmerParams is switching from ColorUtils to ContextCompat.getColor, and QrBitmapCoroutine is doing the same for its pn_black and pn_white colours. So ContextCompat.getColor from androidx.core is the natural replacement here too.

The call has the same shape: a context and a colour resource id, returning an int. I only need to swap the import and the call site. The colour should still be resolved once, at construction, from recyclerView2's context. I'm not inventing a new helper, because the aim is to drop the core indirection. I should check whether ContextColors has any callers left before anyone deletes it. A test should construct ShimmerConfig with a RecyclerView and assert that shimmerColor equals the resolved shimmer_color value.